The device-list callback and the device-row click listener still read and write the activity's device list, selected row index and selected device id under their old field names. The activity's naming for that state is being changed, so these helpers need to follow it or the module stops compiling. Loading and selection behaviour must stay exactly as it is.

The callback replaces the activity's list only on a 201 reply. It then checks that the list is non-null and that its size is greater than the selected index. If so, it records the id of the item at that index, marks that item selected, calls loadTasks with its id and refills deviceAdapter through clearAndAppendData. The click listener stores the clicked position and id, clears every item's select flag, writes the item back at that position and calls notifyDataSetChanged. Both classes reach straight into activity fields, so the new names have to go everywhere at once: devices for the list, position for the index and pointId for the id. Keeping the old names as aliases would mean two copies of the same state that could drift apart.

This is a pure rename. The 201 check, the size bound and the call order stay as they are. Other code probably reads these fields too, so I need to search the project for any remaining uses. A test should pin down the current behaviour. On a 201 reply, devices is replaced, the item at position is selected, pointId matches it and loadTasks gets that id. On any other reply, the old list is reused. When position is outside the list, no selection and no reload happen.